The creative tab banner code, and other places that check items, are cluttered with needless casts. `FilmcraftItems` entries are cast to `Item` before being passed to `ItemStack.is`. This code should read plainly and compile without the noise, with no change in behaviour. That keeps it easier to maintain.

In the creative tab banner mixin, the loop over `screen.getMenu().items` skips the photo box, the shutter button and empty stacks. It does this by calling `stack.is((Item) FilmcraftItems.PHOTO_BOX.get())`, and the same for `SHUTTER_BUTTON`. The registry entries' `get()` probably already returns an `Item` or a subtype of it, so the cast does nothing. Once it goes, the `Item` import has no other use here and can be dropped. I'm removing the cast rather than adding a helper, because the cast is only noise and the call resolves to the same `is(Item)` overload either way.

The same pattern appears in the splicer render and playback services, so I'll clean those up in the same pass. That covers the `DEVELOPED_COLOR_VIDEO_FILM` checks and the now-unused imports. It also covers the empty varargs arrays passed to `PacketDistributor.sendToPlayer` and the two redundant `(double)` casts on already-promoted divisors. I need to check that `get()` really returns an `Item` subtype, or the overload could change. A test should confirm that the banner still skips these two items and empty stacks, and picks the first other item.